After a successful login, the loading indicator is closed through a game-version manager using a method whose name is unclear. The login screen should close its current popup through the same app-level tracking that now handles it when login starts, so no stale popup outlives the screen.

In the login-success branch (index 1), `ActionCallback` casts `p1` to `UserInfo` and calls `GameVerManager.loadingView?.Җ()`. It then finishes the `LoginActivity` and returns `Unit`. That ties login to an unrelated game-version object, and the method name says nothing about what it does. `LoginClickListener` now calls `ActivityRegistry.register(activity)` where it used to call `LoadingUtils.showLoading`. So whatever popup is up is probably tracked by `ActivityRegistry` rather than `GameVerManager`, and dismissing through the old holder could leave it on screen.

I could keep `GameVerManager` and add a readable wrapper. But then showing and dismissing would be tracked in different places. So I call `ActivityRegistry.currentPopup?.dismiss()` instead. The route-planning error path in another file changes the same way.

The safe call keeps a missing popup as a no-op. Dismissing before `finish()` avoids leaving a popup attached to a finishing activity. A test should check that the success callback dismisses the current popup and finishes the activity, and that it does not fail when no popup exists.